Every fragment builds its SplashRepository from `ChatRepositoryFactory`, even though what it needs is the plain API service. Most call sites also have to cast the result to `ApiService`. The factory should be named and typed for what it returns, so that no fragment needs a cast.

Today `ConsentFragment.createRepository()` calls `ChatRepositoryFactory.create()` and casts the result to `ApiService` before passing it to `SplashRepository`. It has to import both `app.config.ApiService` and `core.ChatRepositoryFactory` for that. The same pattern repeats across the Getting Started, Launch, Language, Page List, Empty, Splash and Custom Web fragments. Others, such as MultiSite and FullView, pass `create()` straight through, and Appearance uses `getChatRepository()`. The factory's name suggests a chat repository, but every caller treats its product as the API service. The unchecked cast hides that mismatch and could fail at runtime if the return type ever drifts. I could keep the old name and only tighten its return type. Renaming it to `ApiServiceFactory`, with `create()` returning the service type directly, fixes both the naming and the casts. That lets the `ApiService` import go away here.

The rename touches every caller at once. That includes `createApi()` and `getApiService()`, the latter replacing `getChatRepository()`. The factory itself probably needs a look to confirm these return types. Leftover local names like `chatRepo` in some fragments can stay. A test should check that `create()` yields a usable `ApiService` for `SplashRepository` without a cast.